Logging in the SDK goes through several different logger entry points depending on which class you look at, even within the same "IBG-Core" area: Logger here, CoreLogger, InstabugLogger or other classes elsewhere. That makes it hard to control, filter or route SDK log output in one place. The first-seen fetch code should log through the same single SDK-wide logger as the other networking and core classes. Tags, levels and messages stay the same, and the fetch's success and failure behaviour does not change.

Right now FirstSeenFetcher logs through Logger. It calls d when the fetch starts and when the request is built. It calls d and i when a non-null networkResponse arrives. It calls e in handleError and when the body throws a JSONException. Neighbouring classes doing the same kind of request/callback work use different facades: UuidMigrator uses CoreLogger, ScreenshotButtonManager uses InstabugLogger, and some classes use a helper whose name is unclear. The cause is not a bug in any single call. Logging has simply grown without a shared entry point, so log-level policy and output routing cannot be controlled in one place.

I'm moving every call in this class to SdkLogger and keeping the same short-form methods d, i and e. That lets each call keep its tag, level, message and throwable argument. Other call sites use error/debug/verbose or log-style names, so SdkLogger probably needs to expose those variants too. The alternative would be to give each old facade a forwarding shim. That would keep several names alive and would not really unify anything. The import in this file probably has to switch as well, and whether the old Logger still has other callers needs a look before anything is deleted.

Behaviour must stay exactly as it is. Only a response code of exactly 200 counts as success. Any other code goes to onFailed with that code. A malformed body is reported through onFailed. A null networkResponse still ends silently, with neither callback reached, as the existing comment notes. The early return for a null context or callback happens before any logging. A test should check that each path (error, non-200, malformed JSON, valid 200) still reaches the same callback and that log calls still carry the "IBG-Core" tag. If SdkLogger can be stubbed, the test should also confirm the error paths pass the throwable through.